The ticker tape settings in AppConfig are reached through accessors whose names describe other features: replay speed, show volume, show news, show indicator names. Anyone reading the settings page or the tape itself is misled about which setting is read or written. The accessors should be named for the ticker tape fields they actually control, with behaviour unchanged.

Today getReplaySpeed and setReplaySpeed read and write tickerTapeSpeed. isShowVolume and setShowVolume back tickerTapeChangePer, isShowNews and setShowNews back tickerTapeChange, and isShowIndicatorNames and setShowIndicatorNames back tickerTapeEnabled. The fields are right but the names are not, and the pairings are not obvious from the names. On TickerTapePage, the "LBL_TICKER_TAPE_SHOW" checkbox calling setShowIndicatorNames looks like a wiring bug even though it isn't. I'll rename each pair to match its field, for example getTickerTapeSpeed and isTickerTapeChangePer. I'm renaming rather than adding aliases alongside the old names, so no misleading entry points remain.

Since this is a pure rename, the bodies and the fields stay as they are. Every caller has to move over: TickerTapePage's combo box and three checkboxes, and TickerTape.getScrollDelay. The scroll-delay comment there still says "replay speed" and probably deserves a touch-up. Other callers probably exist, so the build is the real check. A small test could set each value through its setter and read it back through its getter, which pins each field to the right accessor.